The affine matrix tests only cover inverting a matrix in place. The GL model's texture pass writes the inverse into a separate scratch matrix through setInverse, and nothing checks that route. A test should show that inverting into another matrix round-trips points correctly.

The existing AffineMatrixTest case builds a matrix, rotates it a quarter turn about the x axis and maps (1, 2, 3) to (13, -29, 22). It then calls m.invert() and checks that the point comes back. That pins down in-place inversion only. MeshModel.setTexture does not invert in place. It calls setInverse on the renderer's scratch matrix and passes in a different matrix. If setInverse went wrong, for example by reading a source slot after overwriting it or by leaving the translation out, the current tests would still pass.

I'll insert the new check before the in-place invert, while m still holds the forward transform. It makes a fresh AffineMatrix, calls setInverse(m) on it, maps (13, -29, 22) and expects (1, 2, 3) with the same 1e-4 tolerance. Using a fresh target matrix tests the case where the result lands in a different matrix from the source. Running the in-place check afterwards also confirms that setInverse left m unchanged.